For live-stream articles (doc_type 8 with an empty title), the short video player shows the wrong placeholder. A stream whose status is 2 gets the "pending" view, and every other stream gets the "offline" view. The two are swapped. Users should see the correct state for each live stream.

In ShortVideoPlayerManager, two places handle the same case: a builder whose article has doc_type 8 and an empty title. One is the early-return path before any seek or play. The other is where the error click listener is set and the code otherwise falls back to showDefault. Both call NewsUtils.getStreamStatus with the article and position. When the result equals 2 they call showStreamPending, and otherwise showStreamOffline. Status 2 probably means the stream has ended, so the two branches are inverted. The fix is to swap them in both places: status 2 shows offline, and anything else shows pending.

I'm keeping the comparison against 2 and only swapping which view each branch calls. Rewriting the condition to test other status values would add risk. I should still check getStreamStatus and any other callers of the status codes to confirm what 2 means. The duplicated block suggests a small shared helper, but swapping the calls in place keeps the change minimal. A test should check that status 2 shows offline and that another status shows pending, on both paths.